In Activity_Debtor, the private instance field that holds the activity's result code is named RESULT_SAVE. That all-caps name reads like an Android constant such as RESULT_OK, but the value is set at runtime from the incoming position. It should get an ordinary field name so readers don't mistake it for a constant, with no change in behaviour.

The field is a non-final int assigned in setup. It gets 100 when the "position" extra is 0 and 200 otherwise. When a save passes nullJudge, setResult passes it back along with the bean and position. Because it is named RESULT_SAVE, it looks like a static final constant from the Activity family, which hides the fact that it depends on the intent. The fix is a rename to camelCase, saveResultCode, following the style of the other fields like addressPicker1 and position. I'm not making it final or static, since its value depends on the intent.

There are four sites to update: the declaration, the two assignments in the if/else, and the setResult call. Everything else stays as it is. The caller's onActivityResult probably compares against the literals 100 and 200 rather than this field, but I still need to check that. Nothing outside this class can reference the field because it is private. A test should confirm that position 0 still returns code 100 and any other position returns 200.